After a successful migrate or clean with no events scheduled for today, the app opens preferences on its own, with no home screen beneath it. Leaving preferences then finds nothing to return to. Users should land on their home tabs underneath preferences, and the correct full or partial view should follow their synced user type.

Right now, when the second API call succeeds in MigrateActivity, clean starts PreferenceAct with "from_migrate", and migrate starts PreferenceAct without that extra when today holds no scheduled events. Neither path starts TabMain, so preferences sit alone on the stack, and the "partial" preference never gets refreshed from the synced USER_TYPE. I plan to mirror what launchPage probably does. I write "partial" from USER_TYPE, compared case-insensitively, and then start TabMain just before PreferenceAct so the tabs open under it. The branch that goes straight to the tabs when events are scheduled keeps its current behaviour.

In the test, Frank Old's step fell due two days ago. TabMain should start first, then preferences. Building TabMain from that intent should attach the "mainActivityFragment" fragment, which shows the full user's home. The existing checks stay as they are: the activity finishes, the user is logged in, the contact is present, and sign-in works.